Loading a user's photos or avatar can silently hang. If the photo response lacks its "img_info" array, the listener never hears back. A non-parseable avatar response crashes instead of reporting. Callers should always get a failure signal so the UI can recover.

In the photo-loading callback, when the code is 1, I parse `result` and read `getJSONArray("img_info")`. A missing array throws `JSONException`, which the catch only prints. Neither `loadSuccess` nor `loadFail` runs, so the screen waits forever. The fix is to call `listener.loadFail(e.getMessage())` in that catch, and to update the comment above the try so it says the failure now reaches the listener. `ManagePhotoModel` is getting the same treatment for its "data" array, so the models stay consistent.

The avatar path is different. Its final `else` covers both a non-success code and a null `codeBean`, yet it calls `codeBean.getMessage()`, which throws a NullPointerException when GsonUtil returns null. I'll split that branch. A non-null bean still goes to `onNetError`, and a null bean goes to `CodeState.showCodeState`, in line with `UserEditModel`'s null handling. Tests should cover three cases: a code-1 photo response without "img_info" must trigger `loadFail`, an unparseable avatar response must not crash, and a non-1, non-109 avatar code must still reach `onNetError`.